When a user downloads an inspection that has already been partly answered online, the answers it carries on the server are not kept with it on the device. Once the inspection is stored locally, its answers cannot be found under its local schedule. A downloaded inspection should keep the answers given online, so work done on the server is not lost or repeated in the field.

In the sync helper, the execution details callback saves the downloaded inspection and its details together. The details are keyed by the local schedule id computed for this download, but the inspection object is saved under whatever local schedule id it already had. Looking up the inspection by its online id and then asking for its offline checklist execution details by its local schedule id therefore probably returns nothing. The smallest fix is to set `localscheduleId` on the inspection inside `onGetExecutionDetailsRetrieved`, before either branch runs. Both the workflow branch and the plain branch go on to `saveDownloadedInspectionDetails`, so the fix covers both. The other option is to re-key the details to match the inspection's existing id, but the details are the side that already carries the right id.

For the test, I add one execution detail for schedule 3101 to the fake backend's `executionDetails` list. Then I download INS-3101 through the real list UI and wait until `getInspectionDetailsByOnlineInspectionId(3101)` returns a row. The test should check that exactly one offline execution detail comes back for that row's local schedule id. The existing workflow download test already does the long press and the Download action in the selection bar. I move that code into a `download(fragment, code)` helper so both tests use the same steps. The workflow test then just sets up its rows and calls the helper.